The app's suspend code, such as CallAnswerContinuation's constructor, invoke and create, is typed against the local Store interface. The continuations the coroutine library creates are not Stores, so passing them in fails at the casts. Suspend entry points should accept the library's real continuation type.

Right now CallAnswerContinuation takes a Store as its completion and passes it to super(2, store). invoke casts its completion argument to Store before calling create, and create both accepts and returns Store. When the coroutine machinery calls invoke with one of its own kotlin.coroutines.Continuation instances, the cast to Store fails, because those objects never implement the app's interface. The same mismatch appears in Resolvable.resolveWith, NestedScrollConnection's fling defaults, CollectorAdapter.emit, the pointer input wrapper and SyncSettingsContinuation. I could try to wrap the library continuations in Store, but that adds an adapter at every boundary. The simpler fix is to type these parameters as kotlin.coroutines.Continuation. Store stays around for the code that still uses it, and it now extends Continuation<Object>, with getState serving as the context and setState as resumeWith, so an existing Store can still be passed where a Continuation is expected.

Here I switch the constructor parameter, the cast in invoke, and the parameter and return type of create, and I add the import. The body logic stays the same: it copies requestId and call, stores text and runs invokeSuspend with the unit singleton. The superclasses SuspendLambda and SuspendLambdaBase probably need the same signature change so that create still overrides and super(2, continuation) still compiles, so I need to check those. A test should call invoke with a plain library Continuation that is not a Store and confirm that no ClassCastException is thrown and that Unit is returned.